The MQTT push service always logs into the broker as "admin" with a hard-coded placeholder password, so deployments pointing at a different broker account cannot connect. Users need to supply the broker username and password through settings, with today's values kept as defaults.

Right now MqttV3Service builds its MqttConnectOptions with the user name fixed to "admin" and the password fixed to a placeholder string. The only way to change the account is to edit the source. I want to read both values from the system properties qiyu.mqtt.user and qiyu.mqtt.password, falling back to the current literals when a property is unset. That keeps existing setups working unchanged. I am choosing system properties over another config mechanism because they are the lightest thing that lets a test set the value. The property is read while the connect options are built, so setting it before the service starts is enough.

For the test, I extend serviceStartedWhileLoggedInConnects. It sets qiyu.mqtt.user before starting the service and waits for the subscribe. It then clears the property before any assertion, so a failure cannot leak the setting into other tests. Finally it checks that the fake broker recorded a connect carrying "pushuser", and prints the broker log on failure. The password path probably deserves a similar check later.